The option-list row click listeners are tied to the concrete ToolbarBinding class. That keeps them from working with other bindings of the same toolbar row layout. They should accept any binding of that layout, so a secondary-action click still passes the row's current TradingOptionItem to the adapter's listener.

Right now ItemClickListener keeps a ToolbarBinding as its holder and takes one in its constructor. In onClick it reads toolbarBinding.item, and if there is an item and a listener is set, it hands that item to the OptionListAdapter. The only thing the listener actually uses from the binding is the item field. Requiring the concrete ToolbarBinding type is stricter than needed and probably blocks other variants of the layout from using it. So I'll change the field, the constructor parameter and the local variable to ToolbarBindingBase. Widening an interface like this is simpler than adding a second listener per variant. I still need to confirm that item is declared on the base type.

The click behaviour stays the same. The item is still read at click time, and nothing happens when the item or the listener is missing. Other code has to move with this. ClickDispatcher's kind 0 cast and its doc comment need the same change. The Kotlin adapter's import can alias ToolbarBindingBase as ToolbarBinding so its existing references keep compiling. Other callers still need checking. A test should bind a non-concrete variant and confirm the adapter receives the current item. It should also confirm that an unbound row, or a row with no listener, does nothing on click.